The settings test starts SettingsActivity directly with an empty intent. That skips the path a user actually takes, so a broken route from the home screen's preferences menu item to Settings would go unnoticed. The test should reach Settings as a spectator does: open the home screen and tap the preferences action. The version, config and beacon checks should stay the same.

Right now the test builds SettingsActivity through Screens.start and then reads the SettingsFragment from the container to check pref_version ("1.0.1") and pref_config ("2026.1"). Nothing in it proves the screen can be reached from inside the app. The other tests are moving the same way. ServerTest now gives a shared spectatorHome and opens events through the drawer. The beacon test already reaches Settings from home by clicking the ResourceIds.action_prefs menu item and then following to the next activity with Screens.next.

I'll do the same here. I build a spectator home with Screens.home and a UserProfile(1, App.getConfig().defaultId), call shadowOf(home).clickMenuItem(action_prefs), and take the SettingsActivity from Screens.next. I rename the test to say it starts from home. This class probably doesn't extend ServerTest, so I inline the profile construction instead of calling spectatorHome, and I add the UserProfile, App and MainActivity imports.

The assertions stay as they are. The test should pin down two things: the menu item launches Settings, and the version and config summaries and the beacon switch-off without permission still hold on that screen. One thing still needs a look: whether the home screen needs any server data to inflate its menu without failing.